Several classes still resolve their localized strings through the separate StringRes2 holder, and some through res.StringRes2 and res.ColorRes2, instead of the app's standard generated R class. The group-manager add/remove notice text is one of them. String and color lookups should all go through the normal resource class, so there is one consistent source for resource IDs across the codebase.

TextEditGrouManagersMessage picks between group_add_manager_text and group_delete_manager_text in two places. getShowContent passes the chosen template to StringFormatUtil.format with the source and target nicknames. The remarks-based path does the same selection inside the RemarkService callback. Both places use com.vv51.mvbox.StringRes2 for the IDs. The same resource names should exist under the generated R.string, since the other classes being moved use matching names such as origin, share and face_to_face_welcome_show_tip. So the fix is to swap the import for com.vv51.mvbox.R and refer to R.string.group_add_manager_text and R.string.group_delete_manager_text. The OPERATE_ADD comparison, the format arguments and the remark substitution stay as they are. I am not adding a wrapper or alias, because the aim is to stop depending on the extra holder, not to hide it.

This is part of a wider sweep. Other message, share-strategy, live-chat and constants classes make the same swap. PublicChatShareMsg also moves its color lookup from ColorRes2.white to R.color.white. Before StringRes2 can be retired, I still need to check that every name used actually exists in R under the same type. I also need to confirm that no caller left over still imports StringRes2. A test should check that both the add and delete branches resolve to the same localized template text as before, with both nicknames formatted in.